The methods on BookActivity's JSInterface that the page script calls are annotated with `@JavascriptInterface()`, with empty parentheses. This differs from how the annotation is normally written and draws style warnings. The goal is to tidy these annotations without changing what the JavaScript bridge exposes.

Inside BookActivity, the JSInterface inner class has three methods that the page's JavaScript reaches: setPageCount, setColumnWidth and setColumnGap. Each one carries `@JavascriptInterface()`. The annotation takes no parameters, so the empty parentheses do nothing. They are legal Java, but they stand out from the usual marker-annotation form and tend to be flagged by linters and reviewers.

The fix is to write the plain `@JavascriptInterface` on all three methods. Nothing else is touched: not the method bodies, not the fields they set (PageCount, columnWidth, columnGap), and not the page-clamping logic in setPageCount. Runtime behaviour should be identical, because both forms produce the same annotation. A test therefore only needs to confirm that the three methods are still callable from script. I'll also scan the rest of the project for other uses of the empty-parentheses form so the style stays consistent.